The VPN service ignores the apps the user chose to keep outside the tunnel. Their traffic still goes through the VPN. Also, when the service is destroyed or its permission is revoked without a normal stop, the tunnel stays up. The chosen apps should bypass the VPN, and any ending of the service should release the tunnel.

Today the builder in StaticService excludes only the two godTurtle packages before establish(). packageList, which holds the user's bypass setting, never reaches the builder, so the setting has no effect. I'll pass each entry to addDisallowedApplication next to the fixed ones. An empty setting probably yields a single empty string, so I'll filter out empty entries. Otherwise the builder would get a blank package name. I'm not sure how addDisallowedApplication handles a name that isn't installed, and that still needs a look.

onDestroy only unregisters broadcasetReceiver. When the system tears the service down, pdf keeps the interface open. Rather than closing pdf by hand, I'll call stopVPN() when pdf is non-null, so a revoke gets the same cleanup as a user stop. stopVPN probably clears pdf, but I need to check it doesn't also unregister the receiver, since that would unregister it twice. A test should check that the established interface's bypass list holds the user's apps with no empty entry, and that the interface is closed after the service is destroyed.